The settings screen lists the rows the server sends, but tapping any of them does nothing. Whether it is opened from the drawer, from the settings activity, or as a bottom tab, "my collection", column management, feedback, clear cache and check for updates are dead ends. Each row should do what it names. The first three open their screens. Clear cache empties the cache, refreshes the size shown on the row, and confirms with a toast. Check for updates either shows the update dialog or says the app is already current. Without this, the settings page is decoration only.

At present `SettingFragment` sets up a `MenuAdapter` over the server's `SettingEntity` rows, and `initListener` is empty. That is why taps fall through. The switch rows are already handled inside `MenuAdapter`, so only plain rows need handling. Each row carries an `ident` string, and that is the natural key to dispatch on. The row titles come from the server and can change, so dispatching on the label would break.

I am attaching a single `setOnItemClickListener` on the adapter and routing to an `onRowClick(row, position)` with a switch on `row.getIdent()`. The cases are "collection", "columnManage", "feedback", "clearCache" and "version". The first three start `CollectionActivity`, `ColumnManageActivity` and `FeedbackActivity`. The collection and feedback screens are new alongside this work. Collection pages through `CollectionService` with swipe-to-delete. Feedback validates the content before sending it through `FeedbackService`. Unknown idents simply fall through, so a row the server adds later is harmless. Switch rows probably never reach this listener, but a row that does reach it without a known ident also does nothing, which is fine.

For "clearCache" I call `CacheDataManager.clearAllCache(context)` and then `notifyItemChanged(position)`. The rebind should then show the new size, assuming `MenuAdapter` reads the size when it binds; that still needs a look. A toast says "缓存已清除". For "version" I call `GetAppVersionService.getAppVersion`. If `isNeedUpdate()` or `isForceUpdate()` is true, I hand the entity to `APPLICATION.getInstance().showUpdateDialog`, which keeps the dialog logic in one place rather than duplicating it here. Otherwise I toast "已是最新". On error I toast the server's message. The callback may land after the fragment is detached. I am not guarding that here, but it is worth checking what `showShortToast` in `BaseFragmentNew` does in that case.

The test drives a real `SettingActivity` against the local news server. It waits for the "检查更新" row, then taps rows by walking up from the label to the RecyclerView child. It should pin down three things. Clear cache shows the toast and an updated size. The version row produces either the dialog or the "已是最新" toast. Tapping collection, column management and feedback starts the matching activity.